The device-type-aware regionalization mapper has to be built by Koin. It applies regional channel filtering on OTT and IPTV boxes and keeps every channel on DVB boxes and TV sets. It asks for the common regionalization logic by its interface, but the core Huawei API module only registers that logic under its concrete class. The container therefore cannot satisfy the dependency. The common mapper should be resolvable through its interface.

Right now huaweiApiModuleCore declares `single { RegionalizationCommonMapperImpl() }`. Koin registers that under the concrete type only. RegionalizationCommonMapperImpl now implements RegionalizationCommonMapper. OttIptvRegionalizationMapper takes a RegionalizationCommonMapper in its constructor and delegates filterRegionalChannels to it when the box is OTT or IPTV. A `get()` for the interface type would fail at resolution time unless that binding exists. I expect the Koin definition for OttIptvRegionalizationMapper lives in another file and still needs a look.

Adding `bind RegionalizationCommonMapper::class` to the existing single keeps one instance that resolves under both the concrete class and the interface. Any existing injection of RegionalizationCommonMapperImpl keeps working. I prefer this to a second `single<RegionalizationCommonMapper>` definition, which would create a separate instance and duplicate the wiring. It also beats switching the declaration to the interface type, which could break consumers that ask for the Impl, for example to reach its public isChannelAcceptable. The change needs imports for `org.koin.dsl.bind` and for the interface from the huawei api mapper package. A Koin module check, or a test that resolves both RegionalizationCommonMapper and RegionalizationCommonMapperImpl, should pin this down. Both lookups should return the same instance.